The list adapters, including the one for column visibility and ordering, are hard to read and maintain because the RecyclerView API they build on goes by one-letter names. The base class, holder, item count, create and bind hooks, the holder's root view, position lookup and change notification all read as "a", "v" or "d". Reviewers cannot tell which hook is which without tracing the superclass. The adapters should use clear, conventional RecyclerView names throughout, with no change in behaviour, so the list code can be understood and safely changed.

Right now ColumnsAdapter extends RecyclerView.a and its holder extends RecyclerView.v. Three overrides are all named a: one returns order.length, one inflates list_item_checked and attaches the adapter as click listener, and one binds a position. The bind sets the column name, its checked state from visible, and marks the holder's root view, reached through a field also called a, as selected when the position equals selectedIndex. selectRow gets a position through RecyclerView.d(view), or -1 for a null view, and calls a(int) for the previous and new rows. Most names overload the same letter, so only the argument list tells a count from a bind or a notify. That is the whole problem.

I want to rename rather than wrap. Adding descriptive helpers on top of the one-letter methods would leave two vocabularies in place. So the names become Adapter, ViewHolder, getItemCount, onCreateViewHolder, onBindViewHolder, itemView, getChildAdapterPosition and notifyItemChanged. I keep the existing signatures as they are. That includes onCreateViewHolder taking only the parent and getChildAdapterPosition being called statically on RecyclerView, because those are the signatures the current hooks have. This only works if the RecyclerView class in the project declares these names. I still need to check that class and update it in step, or nothing compiles. The same rename also has to reach PageEntries, CheckListAdapter and SelectionAdapter. That includes PageEntries' a_4.a(), which becomes notifyDataSetChanged.

Behaviour must not move. In selectRow, a null view still gives -1. The previous row is notified only when previous is at least 0, and the new row only when selectedIndex is at least 0. A test should check three things. getItemCount equals order.length. Binding reflects visible[column] and the selected flag for the selected position only. Selecting a row and then clearing it with null refreshes exactly the rows involved.